QuickOrderFragmentInjector still implements an interface from the Dagger library whose name is the unclear single letter `a`. This ties the class to that library for no clear reason. It should be a plain class of static setters with no such dependency, and its behaviour should stay the same.

Today QuickOrderFragmentInjector implements dagger.a<QuickOrderFragment>, but what I can see of it is public static setters. For example, injectOrderPlacementCoordinator writes straight into the fragment's package-visible orderPlacementCoordinator field with no null checks. The class comment describes exactly that behaviour. The interface and its import add nothing the static methods need. I should still check whether the class also has an instance method meant to satisfy the interface, and whether anything uses the class through that interface type. If either is true, that code has to change too.

I am dropping the implements clause and the import rather than keeping the interface and filling it out properly. Callers probably use the static setters directly, so the interface adds a library dependency and nothing else. The static setters stay as they are. A test only needs to confirm that each setter still puts the given dependency into the matching fragment field, and that the project builds without the removed import.